Two things go wrong when moving through the album. When I swipe to another animation, its sound does not start. If that animation has no sound, whatever was playing for the previous page keeps going. Tapping a thumbnail does handle sound, so swiping should match it. Also, when I delete the last animation in the album, the pager does not move to the one that is now last. It stays on a page for something that no longer exists, and the player for the remaining animation is not the one shown. Both need fixing and covering by tests.

The swipe path in AlbumActivity sets ignoreNextSelection to true and then calls instance.selectAnimation(i, bool1). The flag exists so the selection callback that follows does not run a second time. That callback is probably where sound is normally started. So a swipe changes the animation but never reaches the audio code. The simplest fix is to call playAudio() right after selectAnimation in the swipe branch. I need to check that playAudio stops the current sound when the new page has no audio file, and does not just return early. Otherwise the "no sound" page would keep the last page's sound.

The delete bug comes from AlbumPagerAdapter extending FragmentStatePagerAdapter without overriding getItemPosition. The default answer is "unchanged" for every object. After a delete and notifyDataSetChanged, the fragment for the old last index therefore stays attached even though getCount() has shrunk. I will override getItemPosition so that an AlbumPageFragment whose pageIndex is no longer below getCount() reports POSITION_NONE, and every other page stays unchanged. The pager then drops the stale page and settles on the new last item.

Returning POSITION_NONE for every object is the usual shortcut, but I won't use it. It would tear down and rebuild every visible fragment on each data change, which probably means reloading players and flicker. It could also replace the entries in playerMap that the activity relies on. Only a page beyond the end can be stale after a delete, so only that page needs to go.

The edge cases are these. Deleting from the middle shifts indices. I am not changing that behaviour here, and it may deserve a separate look. A page with no sound must leave audioPlaying false. The audio lookup matches by file name against the animation, so the test must create .wav files whose names match the PNGs.

For the tests, the setup must also empty AppPaths.audioDir, or leftover wav files will leak between tests. ShadowMediaPlayer needs a media info provider, or preparing the player fails. I want the swipe driven by real touch events on the pager: a down at 90% of its width, a series of moves from 80% to 10%, and an up. That way the actual swipe path runs, not setCurrentItem. Settling is tricky because the thumbnail strip's fling reposts itself immediately. I will step the clock in 16 ms slices and run only the tasks that are due, calling computeScroll on the pager each frame, instead of idling the looper.

The first test opens an album of three where only the newest and the oldest have sounds. It checks the newest's data source, swipes and expects no sound on the middle page, then swipes again and expects the oldest's file. The second test selects the last thumbnail, deletes it through the dialog's positive button, and runs frames. It then asserts that the file is gone and that the pager's current item is 1. It also checks that currentPlayer is the "guid-old" player, is the same object as playerMap.get(1), is shown, and plays its frames.